Feedback is going to be sent in the background. A snackbar will report the result over the whole screen while the app is in the foreground. Our Robolectric tests cannot exercise that path yet. The test app starts with no usable network, and the androidx.startup initializers such as WorkManager and the process lifecycle never run. Tests need to start from the same state a real device is in before the first activity opens.

Today the TestApp rule does three things in `before()`. It starts the stub server, takes the application context, and registers `ComponentActivity` with the shadow package manager. Nothing else about the process is prepared. Robolectric does not run androidx.startup's `InitializationProvider` on its own, so WorkManager and the process lifecycle owner are probably uninitialized. Background feedback work would fail or hang, and foreground detection would not work. The shadow `ConnectivityManager` also reports no internet capability. Network constraints on queued work would then never be satisfied.

I'd rather reproduce what Android does than sprinkle test-only init calls through the app. I'll give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then `Robolectric.setupContentProvider` runs `InitializationProvider` under the authority "com.lanlaren.metroapp.androidx-startup". That string must match the manifest merger's `${applicationId}.androidx-startup`, which is worth checking if the applicationId differs in tests. The network setup has to come before the provider, so initializers see an online device. A test should send feedback in the background and assert that the snackbar appears over the main screen once the work completes.